Deleting a contact from the confirmation dialog in the SIM contacts screens is unreliable and hard to maintain. The delete handler is written against an unclearly named owner type and takes its Context from a static accessor instead of the fragment that opened the dialog. For device contacts it may also be passing the wrong identifier to the delete call. The handler should use the owning fragment and its activity and that fragment's string resources, and delete the right device contact. After a delete the highlighted row should still be cleared. The batch task and the adapter are moving to the same conventions.

The listener handles the positive button of the delete dialog. It branches on kind. Kind 0 casts the owner to SimContactsFragment2 and deletes a device Contact through ContactHelper.deleteDeviceContact. Kind 1 casts it to SimContactsFragment and deletes a SimContact through ContactHelper.deleteContactData. Both branches get their Context from results.S(), a static accessor whose meaning is unclear. They get strings through f.t(...). The owner is typed as t_2, which is also unclear. After a successful delete they reset the adapter's selectedPosition to RecyclerView.NO_POSITION.

The main problem is that the handler does not use the fragment it already holds. The owner is a fragment, and the ContactsBatchTask and ContactsAdapter are switching to androidx Fragment as their owner type. So I type the owner as Fragment and use owner.requireActivity() for the Context. Strings come from f.getString. The Toasts and the alert dialog then use the activity of the screen the user is looking at, not a global. I could keep a static Context helper and only rename it, but requireActivity ties the call to the fragment's lifecycle. It also fails loudly if the fragment is detached, instead of quietly using an unrelated Context. A dialog click normally arrives while the fragment is attached, so I expect requireActivity to be fine here.

The second issue is the device delete argument. It passes contact.id. The batch delete path is being moved to contact.rawContactId, so deleteDeviceContact probably works on raw contact rows. The single delete should pass the same value so the two paths agree. I still need to check the Contact model and deleteDeviceContact to confirm which id they use. The adapter field the handlers reset is becoming expandedPosition, which matches how the adapter now tracks the open row. The reset must still happen only on the success path, so no row stays highlighted after the rebuild.

The control flow stays as it is. For device contacts, the contact leaves allContacts and contacts only when the delete returns true. Then rebuildListItems and updateEmptyState run, and viewModel.setRefreshSimContacts("RefreshSIMContacts") is called. For SIM contacts, a result of -1000 or lower shows the alert dialog. A positive result removes the contact from both lists, calls rebuildDisplayList, calls setRefreshAllContacts("RefreshAllContacts") and updates the empty state. Any other non-positive result shows the "unable to delete" Toast. The import of t_2 goes away and the androidx Fragment import comes in.

Other code has to line up with this. ContactsBatchTask and ContactsAdapter are taking Fragment owners. I still need to check that the adapter really exposes expandedPosition and that Contact exposes rawContactId. I also need to check that both fragments still have rebuildListItems, rebuildDisplayList, updateEmptyState and viewModel with the same names and visibility. Every place that builds a DeleteContactListener has to pass the fragment itself.

A test should check that a confirmed device delete calls deleteDeviceContact with the contact's raw contact id and removes the contact from both lists only on success. It should check that the expanded row is reset to NO_POSITION and that the SIM refresh signal fires. For the SIM branch, it should cover the three outcomes: at or below -1000, positive, and zero down to -999. For each it should check that the right dialog, list change or Toast appears, and that setRefreshAllContacts fires only on success.